The distribution verification code in MiniAppDistributionVerification spells out the artifact file names again as bare literals: "app.json" in every problem message about the mini program config, and ".d.ts", "package.json" and ".js.map" where it looks for the library declaration, manifest and source maps. A shared contract and this object's own APP_CONFIG constant already name these. If one of the two ever changes, the verifier will quietly look for the wrong files or report the wrong path. The verifier should take these names from the one agreed place, and its behaviour and messages should stay as they are now.

In requireMiniProgramFiles, the file is found through rootDirectory.resolve(APP_CONFIG). But every message that names that file builds the path as "${miniprogramRoot}app.json": the missing-file message, the label passed to parseJson, the no-pages message, the page-escapes-root message and the sitemapLocation message. The lookup and the text therefore depend on two separate spellings of one name. I'll build each of these from "$miniprogramRoot$APP_CONFIG" so the reported path always matches the file that was actually resolved. If APP_CONFIG is "app.json", which the current messages suggest, the text comes out exactly the same.

The library checks have the same problem with MiniAppArtifactContract. The declaration filter and the removeSuffix that gives the module name both use ".d.ts". The manifest is resolved as "package.json". The source-map loop filters on ".js.map". I'll use MiniAppArtifactContract.DECLARATION_EXTENSION, PACKAGE_MANIFEST and SOURCE_MAP_EXTENSION instead. The producing side presumably reads these same constants, so the verifier then checks the real contract rather than a copy that can drift from it. I still need to confirm that each constant holds exactly the literal it replaces, including the leading dot on both extensions. If DECLARATION_EXTENSION were "d.ts", the filter and removeSuffix would silently behave differently and the module name would keep a trailing dot.

The filter and the suffix removal have to use the same constant. Otherwise a file could pass the filter and then have the wrong suffix stripped, which would change moduleName and every check that depends on it: the sibling .js lookup and the package.json comparison.

I'm leaving the human-facing wording in some messages as literals, for example "must contain exactly one '.d.ts'", "has no package.json" and "'$moduleName.d.ts' has no '$moduleName.js'". These are prose aimed at a reader, and turning them into templates would make them harder to read for little benefit. The behaviour-bearing uses are what matter: filters, suffixes and resolved paths. A stricter approach would move every message to the constants as well. That can be done later if the names ever actually change. The .js sibling check is untouched, and so is the sourceMappingURL handling above the map loop.

The miniprogramRoot prefix is taken as given. The messages only concatenate it, and whether it ends with a slash is decided wherever it comes from. Nothing about that changes here.

Existing tests should keep passing unchanged, because the message text and the file matching are meant to be identical. The ones worth pinning are these. A missing app.json gives the exact "<root>app.json is missing" message. A page with ".." is reported against "<root>app.json". A library with one shop.d.ts has its module name resolved as "shop". Two declarations produce the "exactly one" problem. A malformed *.js.map is still picked up and parsed. A missing package.json is still reported. Together these guard against a constant whose value differs from the old literal.